The photo picker intent is configured through methods named `a`, `b` and `c`. At call sites like the album handler, nobody can tell which sets the photo limit, which passes already-selected photos and which toggles the camera. We want descriptive setter names so these call sites read clearly.

Today the `onAlbum` handler builds a `NewPhotoPickerIntent` and calls `a` with `maxPhotos - selectedPhotos.size()`, `b` with `selectedPhotos`, and `c` with `false`. It then starts the picker with request code 99. The short names are unclear, so the clues to their meaning are the arguments and nearby comments. Many activities repeat the same three-call pattern. I'll use `setPhotoCount`, `setSelectedPhotos` and `setShowCamera`. Each call keeps its argument and order, so this is a rename with no change in behaviour.

The intent class probably needs the same rename, and that still needs a look. I could keep `a`/`b`/`c` as aliases, but two names for one setter would keep the confusion alive. Without aliases, every caller has to move in the same change or the build breaks, so I'll search for every remaining `a(`/`b(`/`c(` call on the intent. Nothing new is added for the case where the remaining count is zero or negative. A test should check that the picker still gets the same limit, selected list and camera flag as before.